The account tests miss two behaviours. The registration form check covers a short password, a bad card check digit and an empty name, but never a phone number that is too short. It also never tries a phone number typed with the "+852 | " prefix in front. The staff-code screen is only tested by opening it directly, which says nothing about whether the app asks for the code at launch. It also does not show that a launch after a code is accepted goes straight on to the walkthrough. Both tests should follow what a real user does.

Today the form test fills the registration form with a valid phone, a four-character password and an empty name, submits it, and checks only the password notice before it corrects the other fields. The phone field is never tested for refusal. It is also always filled with the bare number, so the prefixed form a user might type is never tried. The staff-code test builds the staff-code activity directly. That skips whatever decides at startup whether to show it, so a broken route from the launcher would still pass.

For the form, I submit the phone with its first digit dropped, alongside the short password, and assert that the phone notice view shows `reg_resume_load_notice`. That string's name is unclear for a phone message, but it is the text that field shows. Then I type the phone back as "+852 | " followed by the number, together with the corrected password, confirmation and card. The rest of the test should then succeed, which pins down that the prefixed input is accepted. I should check how the field handles that prefix, since the test now depends on it.

For the staff code, I want the real launcher path, not just an instance of the launch activity. So I take the launch intent from the package manager for the app's own package, which also exercises the manifest entry. Before launching I set `ask_staff_id` to true and log the user out, so a signed-in profile cannot send the launch somewhere else. `TestBackend.next` then asserts that the launch lands on the staff-code screen. The refused and accepted code steps stay as they are, and this needs the RuntimeEnvironment import.

The edge case worth pinning is the second launch. Once "STAFF001" is stored under `pref.staff.code`, launching again with the same intent should go straight to the walkthrough without asking for the code again. If the launch routing does not yet read the stored code, I need to look at it. Otherwise the test would pass only when the prompt appears every time, or it would fail when it should not.